ProductCatalogProvider and its sibling provider classes are typed against the unclear names S8.c_2 and t9.a_2, not Dagger's factory and provider interfaces. They should be typed against the standard dagger.internal.Factory and javax.inject.Provider types, so they match the rest of the injection code.

ProductCatalogProvider implements S8.c_2<CompletableRequest>. It holds a t9.a_2<SchedulerProvider>, and its constructor and static create() both accept one. get() calls provider.get() and passes the result to newInstance, so a new CompletableRequest is built on each call. The problem is only the types: nothing readable says what S8.c_2 and t9.a_2 are. The class is shaped exactly like a Dagger factory, so I type it as dagger.internal.Factory and take javax.inject.Provider. I don't add an adapter or alias; naming the real interfaces directly is clearer.

Only the declarations change. The body of get(), newInstance and the doc comments stay as they are. The same replacement has to go into ProductDetailStoreProvider, ProductListStoreProvider, ProductListPresenterProvider (both of its fields) and ProductMapperProvider. I still need to check that any callers passing t9.a_2 instances now pass javax.inject.Provider. A test should confirm that each get() creates a new instance from whatever the supplied provider returns at that moment.